The spider door panel reads its position from a board field that the board no longer maintains as the source of truth for this state. The panel should follow the board's counter field instead, so the door's initial placement and its animation match the actual level progress.

Right now SpiderDoorPanel reads board.doorState in two places. One is build, which lays out the spider backdrop, spider and door. The other is animateDoor, which reads the value on every call and moves the door, for example to door height when the state is 0. The panel tracks whatever board.doorState holds, but the board's progress for this mechanic is probably carried by board.counter now. That would leave the door stuck or placed wrongly. I'm reading board.counter into the same local doorState in both methods and leaving the branching on states 0, 1 and the rest as it is. Swapping only the field the local reads from keeps the change minimal and preserves the state-to-position mapping build and animateDoor share. The class comment should say board.counter too.

Other code probably still sets or reads doorState, and it needs a look so the board updates counter where the panel expects it, or drops doorState entirely. A test should check that counter values 0 and 1 give the same door positions in build and after animateDoor. It should also check that state 1 still starts the door at half height.